Row click handling in the lecture-note attachment list is written inline, and similar handlers are duplicated across other adapters and bindings. The attachment-row click should use the same shared click listener the other screens use, keeping its current behaviour, so this logic is not repeated per adapter.

Right now `onBindViewHolder` builds a `View.OnClickListener` lambda for each attachment. It reads `getFilePath()` and calls `listener.onValueSelected` with that path, or with "" when the path is null or empty. The same pattern of an inline lambda per adapter also appears in the assignment, resume, syllabus and date-of-birth handlers, which are moving to one listener class that picks its behaviour from an int mode. I'll do the same here. I'll construct that class, whose name is unclear, with the bound attachment, this adapter and mode 15, and drop the now unused `android.view.View` import.

Passing the attachment itself rather than the position keeps the existing guarantee that a recycled row never opens an earlier file. Passing the adapter lets the handler reach `listener`, so it probably needs to be accessible from that class. That still needs a look, as does whether mode 15 really maps null or empty paths to "". A test should click a bound row and check that `onValueSelected` gets the real path, gets "" for null and for empty paths, and gets the new attachment after rebinding.